When a second copy of the main screen is opened and quickly closes itself during startup, it wipes the pending socket writes that the running screen still needs. Separately, the "exception happened" tip shows again every time the screen is recreated. Both should happen only once, for the right screen.

Right now onDestroy always calls SocketWriteScheduler.getInstance().clear(true). The scheduler is a shared singleton, so any MainActivity instance being destroyed drops the queue. That includes a duplicate that calls finish early in onCreate and never builds its page. I want to clear only when this instance actually got set up. mPermissionHelper is probably only assigned once onCreate gets past that early exit, so a null check on it tells me the page was never built. That is simpler than adding a separate flag. The removeCallbacks for delayTipRunable should still run unconditionally, since it costs nothing.

The exception tip reads isExceptionHappened from getIntent(), and the intent survives recreation, so the popup comes back after a configuration change. I will remove the extra before calling popExceptionHappenedTips. A test should check that finishing a duplicate early leaves queued writes in place, and that the tip appears once across a recreation.